In the selection-highlighting routine of SelfApplyFragment, the loop over sumArray names its element `tvIndex`, which suggests an index when it holds a TextView. Rename it so the loop reads clearly. Behaviour must stay exactly as it is.

setIsClick first checks that sumArray is non-null, then loops over it. For each element it sets the text colour to c_2358ff and the background to base_bg_stroke_blue_shape, which resets every option to the unselected look. After the loop it gives the passed TextView white text and base_bg_solid_blue_shape. The loop variable `tvIndex` is misleading. Each element is a nullable TextView that is called through `?.`, not a position, so a reader could expect indexed access that never happens.

I will rename the variable to `item` and leave everything else alone. That means keeping the null-safe calls, the colour and drawable resources, the deprecated getColor usage and the parenthesised arguments. Rewriting the loop as a forEach or tidying getColor would be a separate change, and it could blur what is a pure rename. The name is local to the loop, so nothing else in the file depends on it. The behaviour is unchanged, so a test of the selection state only needs to keep passing as before.